The restore button's file result should run its restore through UriTitleLoader, the coroutine frame that reads the picked backup on the IO dispatcher, imports it, syncs the library and writes the summary or an error into the visible status. Today that frame cannot be used for this. Its parameter and field types do not match the playback manager and compose state the callback holds, and its failure catch is not the serialization error an unreadable backup throws. A malformed backup must show the specific "bad backup" message, and other failures must still show the general error.

Right now UriTitleLoader takes a MediaLibrary, a `context`, a title state typed as il3, a completion typed as ho0, and extends zt5. In stage 0 it reads the dispatcher from ry0.q (after touching f61.a). It checks results with hn2.y0, and its specific catch is LoadException. ResourceLoadCallback does not use it. That callback has its own private restore function: a withContext on Dispatchers.IO that reads the uri and calls BackupTransfer.importBackup, then manager.syncAfterImport(). It catches SerializationException to show string 2131689801, and any other Exception to show context.getString(2131690000, e.message). I want the callback to launch the frame directly and drop that duplicate, so the frame has to speak the callback's types.

The frame's signature therefore moves to real types. The library becomes a PlaybackManager. titleState, state and targetState become MutableState<Any?>. The completion becomes a nullable Continuation<*>, and the base becomes SuspendBlock(2, …), with the completion cast to Continuation<Any?>?. That cast is unchecked. It is acceptable here because the callback passes null, and p only re-passes whatever completion it receives. p and i change their continuation types to match. The frame's own resume has to reach the existing state machine, so I override invokeSuspend to call r. That way whichever entry point the base uses lands on the same code.

I am renaming the `context` property to androidContext. A continuation-based base class probably already exposes a `context` member (the coroutine context). An Android Context with the same JVM name would clash, so I rename it rather than shadow it. I also suppress ACCIDENTAL_OVERRIDE at file level, because the obscure i/p/r names may still collide with base-class signatures in ways I have not fully ruled out. The local alias inside r keeps the name `context`, so the body that builds UriReadLambda does not change. I considered keeping ResourceLoadCallback's plain suspend function and deleting the frame, but the frame already carries the stage bookkeeping. Other code that calls into it probably expects that shape, so reusing it is less disruptive.

In stage 0 the dispatcher becomes Dispatchers.IO, in line with the doc comment, which I am also correcting to say IO. The unreadable holder read goes away. The result checks become ResultChecks.throwOnFailure, in all three places they occur. The specific catch becomes SerializationException, since that is what importBackup raises for a malformed file. The existing text for it, resources.getString(2131689801), stays. The generic Exception branch keeps its handling.

Around this, UriReadLambda needs a kind 0 body. That body does the read and the import as a suspend (CoroutineScope) -> String, and the library sync needs to be callable from the frame with a raw continuation. Both live beside the frame. p57 gains a static w0 bridge to withContext, which the suspension point in stage 0 presumably goes through; that call site still needs a look. ResourceLoadCallback then launches UriTitleLoader(manager, resources, context, uri, status, null, 0) and loses its now-unused imports.

Edge cases are the resumptions. Stage 1 restores successTarget from state and failureTarget from savedValue. Both must hold the MutableState stored before the read suspended, otherwise the cast to MutableState<Any?> fails. Stage 2 restores from targetState after the sync. A test should check three outcomes. A valid backup should write the import summary into the status state. A file that fails to parse should write the 2131689801 string. An I/O failure, such as a null input stream, should take the generic path. The test should also confirm that the state is written whether or not the read or the sync actually suspends.